The sell-seedling release screen can crash in two ways. It crashes when an upload callback's onFail fires after the fragment has detached and lost its activity. It also crashes when a caught exception has a null message and the code logs it. The screen should survive both cases instead of crashing the app.

In ReleaseSellMiaoFragment, the catch block around the dialog logs with e.getMessage().toString(). When the exception carries no message, that call throws a NullPointerException from inside the handler. String.valueOf(e.getMessage()) logs "null" and cannot throw, so I'll use that and keep the log tag "hxx". The two async onFail callbacks also use getActivity() without checking it. One passes it to ToastUtil.showToast, and the other dismisses mVideoDialog. If the user leaves before the network reply arrives, getActivity() returns null, and the toast, or whatever runs after it, probably fails.

A null check on getActivity() at the start of each onFail, returning early, is the smallest fix. One alternative is to cancel the requests in onDestroyView. That would need knowledge of the request API, which I haven't checked. A side effect of returning early is that pd and mVideoDialog are not dismissed once the fragment is gone. Those dialogs belonged to the dead activity, so this is probably acceptable, but it is worth watching for leaked-window warnings. The onSuccess paths probably have the same exposure and still need a look. ReleaseSellCaiFragment has the same pattern and gets the same treatment. A test should cause onFail after detach and throw a message-less exception in that try block, and confirm neither one crashes.